The comparator block and related classes carry dead code: locals that are assigned but never read, getter calls whose results are thrown away, and a redundant reassignment. These trigger compiler and IDE warnings and hide the real logic. Clean them up across the mod without changing how any block, event handler or color handler behaves.

In BlockMixedComparator, calculateInputStrength builds a WorldRedstoneHandler that is never used, and it calls iblockstate.func_177230_c() without using the result. In the activation path, the float f chosen by MODE (0.55F or 0.5F) is computed and then dropped. The else branch that sets update to false is redundant, since update is already false unless the dust branch set it true. That last point still needs checking against the local's declaration. Removing all of these should leave the output the same, assuming the WorldRedstoneHandler constructor has no side effects. I'll confirm that before deleting it.

The same cleanup applies elsewhere. In Events there are unused casts and block references, plus a final block reassignment that is never read. BlockMixedDiode has stateold and a bare getter call in func_185547_C. ModColorHandler has unused final block locals. I am not refactoring beyond deleting these. A test, if any, should confirm that comparator mode toggling, dust consumption and the input-strength results stay the same.